The keyboard tests do not check what a user actually does. Letter keys are "typed" by calling the service's key handler directly, so nothing proves that touching a key on the keyboard view reaches the text field. The last-partial test fakes the stop broadcast instead of closing the voice panel with its key. Both tests need to follow the real paths: touches on keys, and the panel key that ends recognition. The result should also be clear for backspace and enter on the letter keyboard. Separately, the panel's pulse animation should run only while the keyboard is on screen.

Right now `keysEditTheFocusedText` mixes two kinds of input. The row buttons are real clicks through `performClick`. The letters, backspace (-5) and enter (10) are passed straight to `service.onKey(code, new int[] {code})`. That call skips the `KeyboardView` completely: its key geometry, its touch handling and its listener wiring. If any of those broke, the test would still pass. The keyboard is also never placed in a window. The activity's only content is the `EditText`, so the view could not take touches even if the test sent them.

I want a helper that finds the key by its code on `keyboard.keyboardView.getKeyboard().getKeys()`. It sends an ACTION_DOWN and then an ACTION_UP at the key's centre, and throws if no key has that code, so a missing key fails loudly and does not pass without notice. For the touches to count, the keyboard has to be laid out on screen. So I will make the content a vertical `LinearLayout` that holds the field, and in this test add the keyboard below it, the way the input method window sits under the app. Looking up keys and tapping them is better than hard-coded coordinates, because it survives layout changes. The looper idling is repeated everywhere, so I am pulling it into an `idle()` helper.

With real taps the expected text changes, and I want every step to be easy to follow. After the clicked row keys the text is "hi, .?". The backspace click takes it to "hi, ." and the enter click to "hi, .\n". Then, after `qwertyKey`, I tap 'x', backspace twice, enter and space. That checks that backspace deletes both a letter and a newline, that code 10 commits a newline, and that space works through the view. The result should be "hi, .\n ".

The partial-result test sends a `SENDMESSAGE` broadcast with a "stop" extra, asserts that nothing was committed, then destroys the service and expects "half". The real stop comes from the panel key. So the new test opens the panel, builds `Speech` from the intent the keyboard actually started, and triggers a partial result. Then it clicks `panelKey` again and checks four things: the panel is closed, `keyboardView` is visible again, `Speech` was stopped, and after `destroy()` the partial "half" is committed. The panel-closing assertions used to sit at the end of the voice-result test. They belong in this new test, so the result test now ends at "note:hello world". In the language-key test, `clearStartedServices()` probably only kept the started-service queue clean before reading the stopped one. Since the test reads `getNextStoppedService()`, I expect it can go, but I need to confirm the assertion still holds without it.

Adding the keyboard to a window raises a question in `CustomkeyboardView`. `onPanelAnimationEnd` restarts the hide animation whenever `panelOpen` is true, so the pulse keeps going in a loop. A keyboard that is not attached to a window should not keep rescheduling that animation. I will add an `isAttachedToWindow()` check to the condition, so the pulse runs only while the keyboard is shown. The panel tests do not attach the keyboard, so this also keeps them from depending on a looping animation.

What the tests must pin down: a touch at a key's position reaches the field through the view; backspace and enter taps edit the way a user expects; closing the panel mid-recognition stops `Speech`, brings back the key view, and commits the last partial only when the service is destroyed.